The alarm data adapter still reports into the project's own ResultCallback type. The neighbouring alarm and file-preparation code is moving to RxJava's ObservableEmitter. This adapter has to deliver its list and success results through an RxJava emitter too, so that alarm loading plugs into the same Observable chains as the rest of the code.

AlarmDataCallback wraps a ResultCallback and implements ObjectCallback and CompleteCallback. onData casts the incoming object to List and hands it to onResult. onSuccess hands over Boolean true. The class comment also says a generic failure message goes out on either error path; those error methods sit in a part of the file I still need to check, so they probably call onFailure and must become onError. The sibling adapters such as AlarmResultAdapter already map onResult to onNext and onFailure to onError on an ObservableEmitter. Keeping a private callback type here would force a bridge at every call site, so I change the field and the constructor parameter type directly. I keep the field name callback and the constructor parameter name so the rest of the class and its callers change as little as possible.

The unchecked cast to List stays as it is, and so does the raw emitter type. Whoever constructs AlarmDataCallback in MainMsgAlarmFragment has to pass the emitter from inside an Observable.create, and I still need to look at that. A test should check three things: that onData emits the list through onNext, that onSuccess emits true, and that both failure paths emit onError with the generic message.